Every web-service request in the app opens its URL exactly as built, with the production host hard-coded. That makes it impossible to send traffic to a test or staging server without editing each request. All connections, including the stops-by-line lookup, should go through one configurable place that can point them at another server.

Right now StopsLineTask builds its full URL in a StringBuffer: fixed host, the getStopsLine path, client id, pass key, line and the statistics and culture parameters. It hands that string straight to Connector.open. The same pattern repeats across the other tasks: subscriptions, line info, route search, arrivals, line list, suggestions and the news feed. Changing the host would mean touching every one of them. So I want a single hook in ServerConfig that takes the final URL and returns the one to open. Each call site then wraps its URL with it.

I could instead move the host string into a shared constant. But that wouldn't cover the news feed's separate host, and the full-URL hook can rewrite anything. I keep the local `url` assigned from the unredirected string, so the log still trims at the first '?' and leaves the credentials out. It does that with url.indexOf('?'), so the string must still contain a '?'. A test should check that when no override is configured, the URL passes through unchanged. It should also check that when an override is set, the requested path and query survive it.